Three helper behaviours are broken. On Android API levels above 11 and below 19, going fullscreen does not hide the status or navigation bars. Buttons with the press effect stay tinted after the finger lifts or the touch is cancelled. When a required text field is filled in, its earlier "empty" error stays visible wherever it was shown. Each should reset or apply correctly.

In the lower-API fullscreen branch (SDK_INT above 11 and below 19), the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the bars are probably never hidden. I will pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Those flags were added at different API levels, and the branch begins at 12, so how the lowest levels handle them still needs a look. The SDK_INT >= 19 branch stays as it is. In buttonEffect, the touch listener only handles ACTION_DOWN, where it puts a LightingColorFilter on the background. Nothing ever removes it, so the tint sticks. I will clear the color filter on both ACTION_UP and ACTION_CANCEL. Handling UP alone would still leave the tint when a press is taken over by a parent. The listener keeps returning false so the normal click handling still runs, and I will update the comment above it.

In the empty-field check, a non-empty field calls et.setError(null). The error is probably shown on errorShower, not on et, so that clears the wrong view. I will clear it on errorShower. Whether the error-setting branch also targets errorShower needs checking. Tests should cover tint cleared after UP and CANCEL, and the error removed from errorShower once text is entered.